Adapters and screens each turn a seconds-based timestamp into a "yyyy-MM-dd" date with their own inline SimpleDateFormat code. The sell-state list, its detail launch and the news list repeat this. Date display should come from one shared place, so the format stays consistent and is easy to change.

In SellStateAdapter.getView I build a new SimpleDateFormat("yyyy-MM-dd") each time a row is bound. I feed it a Date made from Long.parseLong(infor.getDateline()) * 1000. SellStateActivity repeats the same expression when it opens the detail screen. NewsAdapter keeps its own format field for inputtime. Three copies of one conversion can drift apart, and the adapter allocates a formatter for every row. I'll route all three through XinFangPager.getDateToString, which takes milliseconds. I probably need to confirm it exists there as a static method and that its pattern is still "yyyy-MM-dd", so the visible text doesn't change. The callers keep the seconds-to-milliseconds multiply. Then I drop the now-unused SimpleDateFormat and Date imports.

A malformed or null dateline still throws from parseLong, just as it does today. A small test should check that a known seconds value, times 1000, gives the expected date string, and that the adapter row and the detail intent's dateline extra match.